The bounds shape type in com.luciad.shape is now named ILcdBounds, and code across the project still refers to it as Bounds. The shape canvas painter's bounds branch in drawing and its edit-dispatch check both test against the old name. The same holds for the BIM partition Axis enum, the world boundary builder, BoundsUtil and ShapeUtil. Every reference should use ILcdBounds so the code compiles against the renamed type and bounds shapes keep being drawn and edited as before.

Today AbstractShapeCanvasPainter imports com.luciad.shape.Bounds and uses it in five places. The drawing path checks whether the normalized shape is an instance of Bounds. If it is, it reads getLocation, getWidth and getHeight and turns them into two opposite corners of a closed path. The edit dispatch sends a shape that is both a MutablePointSequence2D and a Bounds to onPolygonEdit, with false as the last argument. The behavior is correct. Only the type name needs to change. This is a rename, so the approach is mechanical: I swap the import and every instanceof and cast to ILcdBounds. I add no alias or wrapper type, because that would leave two names for one concept, and the other files in the same change make the identical swap.

The accessors the painter calls are getLocation returning Point2, plus getWidth and getHeight. Those have to exist on ILcdBounds under the same names. The Axis enum's method references to getX, getY and getZ and BoundsUtil's comparator over getMinX through getDepth rely on the same assumption. Since those files compile against the renamed type, the method names probably carried over unchanged. The instanceof order in the painter matters: the bounds test comes before the ArcShape branch and the others. If a type implements more than one of these interfaces, it is still routed the same way, because the order does not move.

Beyond the files in this group, I still need a project-wide search for leftover Bounds imports and fully qualified uses. Javadoc links such as the {@link com.luciad.shape.Bounds} in BoundsUtil would otherwise point at a missing type. For tests, I want two pinned down. First, a bounds at location (10, 20) with width 5 and height 3 produces the vertices (10, 20) and (15, 23). Second, an editable shape that is both a point sequence and a bounds still reaches onPolygonEdit.